The app crashes when the remote ads/config fetch fails or returns incomplete data. Opening the rate dialog path throws when no config is loaded, or when the config's flags lack a show-rate value. The config parser also gives up entirely if the popup-ads or trending-apps array is missing from the response. The HTTP client used for the fetch is never closed. The wanted behaviour is simple: with no usable config, the rate dialog just doesn't appear. Missing optional arrays should not discard the rest of the config. The fetch should release its client when done.

Today the rate-dialog method in mAds_Api_Class increments mAppConstant.RateValue and then compares it against appManageModelArrayList.get(0).getFlags().getShow_rate().getValue(). That chain assumes the list has an element and that both flags and show_rate are non-null. When the fetch failed, or the server omitted show_rate, this throws. I'll guard the method so it returns early, before RateValue is touched, if the list is empty or either link in the chain is null. I also read the list into a local once. A fetch may replace the static list, so checking one instance and then indexing another would reopen the race. Returning silently is better than falling back to some default threshold. Without config we don't know the intended rate, and showing nothing matches what a failed fetch should mean.

In the parsing code, getJSONArray throws JSONException when "Popup_Ads" or "Trending_Apps" is absent. That aborts the whole parse, even though the following null checks on the arrays show that absence was already meant to be tolerated. optJSONArray returns null instead, so those existing checks finally do their job.

After the try/catch that sets responsefailed, I'll close the Client with HttpClientUtils.closeQuietly. It sits after the catch, so it runs on both the success and the caught-failure paths. That guarantees cleanup without adding its own exception handling. Alongside this, mTrendingAppScreen needs the same empty-list guard before setData. A test should pin down three things. First, with an empty config, and again with a Flags object lacking show_rate, calling mRateDialog shows no dialog. Second, a trending screen opened with no config has an empty adapter. Third, its close button still works.